Google place coordinates are cut down to whole degrees: a place at 48.8566, 2.2937 comes back as 48 and 2. Map markers and the pit-stop screen then point kilometres away from the real place. Place latitude and longitude need to keep their full decimal precision.

Today GooglePlaceInfo holds lng and lat as int, and the constructor and getters use int too. Whatever builds the object from the Places response loses the fraction before the value is stored. The map code already casts getLat and getLng to double for the intent extras, which shows the receiver expects doubles. The cast cannot bring the lost digits back. The loss has to be fixed where the value is stored, so I am widening the fields, the constructor parameters and both getters to double. Rounding or scaling the values elsewhere would only hide the problem.

Every caller of the constructor must now pass doubles. The parser probably passes int values today, so it needs a look, and so does anything else that reads these getters. The casts in mapViewAll become redundant and can go. The parser test should check the full values, 48.8566 for latitude and 2.2937 for longitude, not 48, and should check longitude too.